Sound in the game is broken in three ways. The engine looks for game data and sounds under the wrong folder on the SD card, so nothing loads. Emitters created from native code get their play, loop and destroy-when-done flags mixed up. Looking up the farthest emitter for a sound returns a list position rather than an emitter id, so later calls act on the wrong emitter.

The directory constants `gameDataDir` and `soundDir` point at an examplestudio/ExampleGame tree. This game's data lives under /sdcard/solsatra/games/GloftSMHP, which the shell code also uses for its install marker. I move both constants there. `soundDir` keeps its trailing slash, because the sound table's relative paths get appended to it. In the emitter creation path, the call to `emitter.init` passes the loop flag where play belongs and play where destroy-when-done belongs. I'll reorder the call so it matches `Emitter.init`'s declared parameters: play, destroyWhenDone, volume, loop. I won't change the signature, since other callers of `init` probably rely on it.

The farthest-emitter search loops over a snapshot of `activeEmitters` and records `i`, the loop index. That index means nothing once the snapshot is gone. I'll record `emitter.getEmitterId()` instead and fix the return comment to match. The -1 result when nothing matches or the pools aren't ready stays the same.

The tests should pin these down. Music started with `playMusic` plays at once and loops. An emitter created without play never starts a player. Because the tests reset `nextEmitterId` to 100, ids can't be confused with positions, so the search has to return the real id of the farthest emitter. Sound file lookups should resolve under the new `soundDir`.